The alerts adapter no longer compiles against the current alerts data layer. Its calls to the alerts DAO use method names that have since been renamed, covering streaming alerts by VIN, inserting the OTA recent update, and saving the alerts response. Its empty-response builder also passes fields that `AlertsResponse` no longer has. The adapter needs to match the current DAO and model so that cached alerts, OTA updates and server responses keep being read and stored as before, and the build works again.

Today `XApiAlertsAdapter` reads cached alerts through `alertsDao().getAlertsByVin`, writes OTA data with `insertOtaRecentUpdate`, and persists successful 200/207 responses with `insertAlertsResponse`. `createEmptyResponse` builds an `AlertsResponse` with `alert`, `mmotaAlerts`, `alertsCount` and `summary`. The DAO and the model have changed alongside this file. The DAO now exposes `streamAlerts`, `insertOtaUpdate` and `saveAlertsResponse`. The model has `vin`, `summary`, `vehicleHealthAlerts`, `prognosticAlerts` and `mmotaAlerts`, so the current code fails to compile.

I keep each call site's logic as it is and only switch to the new names. The cache expiry check on the first list element, the empty-alertIdentifier condition for OTA updates, and setting `time` before saving all stay the same. For the empty response I pass every nullable field as null explicitly instead of relying on defaults. The model constructor probably has no defaults for them, and keeping them explicit makes the "empty" meaning obvious. Both network branches end with `compose(scheduler.observableStatusTransformer())`, and the transformer's declared output type no longer infers to `Observable<AlertsResponse>`. I add an explicit cast there rather than change the shared scheduler's signature, which other callers probably depend on. The cast is unchecked, so I still need to confirm that the transformer preserves the element type at runtime.

Tests should pin down a few behaviours. The adapter streams from the DAO by VIN and returns an empty list when the cached entry is expired. A 200 or 207 response is saved with the current time and passes through the OTA-update path. The empty response carries the request's VIN with every other field null. I also need to check that the DAO's Room queries behind the renamed methods keep the same semantics.